A linear-layout card with no style set crashes when its layout helper is built. Reading its margin and padding dereferences a null style and throws a NullPointerException. Cards without style information should still render, simply with no margin or padding applied.

When building the layout helper, the method sets the item count from mCells and then reads style.margin and style.padding. It remaps the array order from top, right, bottom, left to the left, top, right, bottom order that setMargin and setPadding expect. If a card is parsed without a style, style is null, and those reads throw before the helper is returned. Probably the card data simply omitted a style block.

The smallest fix is to guard the margin and padding calls with a null check on style and leave the helper at its defaults otherwise. Creating a default style object here instead would hide the missing data and allocate for nothing. The item count is still set regardless. I'm assuming margin and padding are non-null, four-element arrays whenever style exists, but that still needs a look where Style is built. A test should build this card with a null style and check that the helper comes back without throwing. It should also check that a card with a style still gets the remapped margin and padding.